The "设置常用快递" (common couriers) settings screen lists the wrong text. CourierTable rows are laid out as group, code, name and flag, but this screen takes each entry's display name from the group column. The result is a multi-choice list of group values instead of courier names, so users cannot tell which courier they are ticking. Each entry should show the courier's real name. Its code should stay the one from the code column, so saved choices keep pointing at the right courier.

In onCreate, KuaidiComSet skips row 0 of CourierTable.companyCodes and builds three parallel arrays, one entry for each remaining row. The name comes from column 0, the code from column 1 and the site from column 2. The accompanying comment assumes each row is name, code, site. That assumption is the bug: rows are {group, code, name, flag}. Column 0 holds the group, so every label in the list is a group value. The code column is already correct and stays at index 1.

The fix is to read the name from column 2 and to correct the comment so it describes the real layout. I could reorder the columns in CourierTable instead, but other code probably indexes those rows too. Changing the table would risk breaking those readers, while correcting this one reader is contained. The site array also reads column 2, so after the fix it holds the same value as the name. Whoever uses sites still needs a look.

I am also renaming the fields to shorter names: activity becomes context, companyNames becomes comNames, companyCodes becomes comIds, and prefsHolder becomes settings. The field companyCodes shares its name with CourierTable.companyCodes, which makes the loop hard to read. Every use of these fields later in this class, probably including where KuaidiComSetAdapter is built and where the choices are saved, has to follow the rename. Each row after row 0 must still have at least three columns, because index 2 is read.

A test should pin down three things. Each array has length CourierTable.companyCodes.length - 1. comNames[0] equals companyCodes[1][2]. comIds[0] equals companyCodes[1][1].